The listener callbacks in the topic list screen still use the placeholder parameter names arg0, arg1 and arg3, which say nothing about what each value is. The item-click handler and the two click handlers should name their parameters for what they carry, so the code reads clearly and matches the cleanup being made in the sibling topic and image screens.

In this activity, onItemClick takes arg0, arg1, posi and arg3. The onClick in the anonymous listener on rightTx and the one in the inner click listener for the top topics both take arg0. None of these bodies reads the renamed parameters. onItemClick works only from posi, which it shifts by the header count. The click handlers rely on captured fields such as popupWindow, topList and posi. So renaming changes nothing at runtime. I use the framework's own names, parent, view and id, for the item-click arguments. For the clicks I use view in one place and v in the other, and I keep posi as it is because the body already uses that name.

I need to check that none of the new names shadows a field or an outer variable that the bodies refer to. The inner class's posi field is the one to watch, and I am not renaming it. The sibling activities get the same treatment for their pager and item callbacks. Since the behaviour does not change, a compile is the real check. No new test is needed.